The hourly forecast screen has several related bugs. When the last sync is several days old, the day-offset calculation steps forward by weekday only and can land on the wrong day. Once today's tab has been dropped, a location change refreshes the fragment one position off from the one the user is looking on. In the location list, choosing a new home location leaves stale home flags in the in-memory models. Home checkboxes also stay locked or unlocked wrongly after rows are unchecked or recycled. The wanted outcome: the right tab refreshes, exactly one home is shown, and only that home's box is locked.

Right now the day offset is computed whenever OFFSET is non-negative. It walks forward one day at a time and compares only weekdays. If the sync is a week or more old, the weekday matches again and the result is wrong. I will compute DAY_OFFSET only when OFFSET is below 4 * 24, which matches the four forecast tabs. Anything older leaves DAY_OFFSET at its default; the comment says that default is -1. A test should pin this: a sync more than four days back must not produce a positive DAY_OFFSET.

When today's tab is dropped, Tab1 becomes Tab2 and so on, and each tab keeps its original fragment. But onLocationChange switches on current_tab_position, which is the action bar position. After the drop, position 0 really belongs to fragment2. Remapping every tab listener would be invasive. Instead I will record a tab_shift of 1 in that branch and switch on position plus shift. Its initial value is 0, so the normal path behaves the same as before. I still need to check what the switch does at the last position plus shift. With four fragments and one tab dropped, it should top out at index 3, but the cases beyond 0 need a look.

For the home checkbox, checking a row locks it. Unchecking the other rows clears their checked state but leaves them unclickable, so a previously locked box can never be chosen again. I will re-enable clicks where siblings are unchecked. The models in areaList still carry the old home flag, and bind reads getHome, so I will reset every model's home to 0 when a new default is set. I expect the chosen model gets its home flag set elsewhere in that handler; I will confirm. In bind, clickability must follow getHome, because recycled rows otherwise keep a stale lock. Tests: after switching the home, exactly one row is checked and locked, and scrolling keeps it that way.